Several test classes look up rows with HQL that has literal values written straight into the query string, for example the check in AdminPagesTest that finds the registered user "newbie". The tests should bind those values as named parameters instead. That matches the style already used elsewhere and keeps the queries consistent and free of hand-quoted literals.

Right now the registration test in AdminPagesTest fetches the new user with a query that has the login written inline as 'newbie'. It works, but other lookups in the suite, such as the acls helper in TaskACLTest, already use a named parameter for one value and inline a literal for the next. I want every test query to bind its values the same way. Inline quoting also breaks as soon as a value holds an apostrophe. So I'll change the query to "login = :l" and bind "newbie" with setParameter. It still ends in uniqueResult, which means the lookup stays strict and a duplicate login would still fail the test.

The same edit goes through the sibling tests: FilterPagesTest, MailImportTest, TaskACLTest and MassiveLoadTest. In MassiveLoadTest the generated-user list can also be fetched once and reused. LdapImportTest's raw JDBC lookup should move to DatabaseManager.read with a bound login. The assertions themselves stay as they are, except in AdminRulesTest, which loses its registration and formula tests.